Our Dagger factories wrap javax.inject providers through a helper under androidx.camera.camera2.internal.compat, named b_2.d. Its purpose is unclear from the name, and it has nothing to do with dependency injection. The adaptation should use Dagger's own provider conversion so the factories read clearly and depend only on Dagger.

Right now, TicketsRepositoryImp_Factory.create takes a javax.inject.Provider<TicketsRemoteDataSource>. It passes that provider through androidx.camera.camera2.internal.compat.b_2.d to get the dagger.internal.Provider that the constructor expects. The same call is repeated across many factories and members injectors, such as ShakePopupRepositoryImp_Factory, HomeUseCase_Factory and RedeemPointsBottomSheet_MembersInjector. A camera-compat class with an unclear name is a poor thing to rely on for DI wiring. Dagger already has dagger.internal.Providers.asDaggerProvider for this conversion, so I'll call that directly.

In this file the edit is the fully qualified call in create plus the Javadoc that names the adapter. I'll replace both consistently so the comments still describe the code. The other overload, which takes a dagger provider, already stores it as is, so it doesn't change. Some files import b_2 by its short name, and those imports must switch to dagger.internal.Providers. I should still grep for any remaining b_2 references. A test should check that a factory built from a javax provider returns the same instance that provider supplies.